The search results in the search screen, the nearby search screen and the other results screen still use an older business list adapter. Users get no visible sign that more results are coming while the next page loads. We want all three lists on the newer search results adapter. Its last row should show a loading row while a load is in progress and the list does not yet hold every result the server reported for the search. Once all results are in, that row should go away.

Today `SearchFragment` builds a `BusinessAdapter3` over the shared static `businesses` list when a new search reply arrives. Later page replies only append to that list. The two other screens also hand `BusinessAdapter3` the businesses from a single `ApiResponse3`. `BusinessSearchAdapter` can already render a loading row as view type 3. It decides that from `SearchPaging.loadingMore` and `SearchPaging.totalCount`, state that the search fragment never feeds, so the adapter cannot know how many results exist.

I'll make `SearchFragment` the source of that state. It already keeps `isBusy` as a public static flag. I'll add a public static `totalCount` and set it from `response.getMeta().getCount()` in `onNext` on every reply, before the replace-or-append branch. That way both a new search and a page load refresh it. The adapter's view type check then reads `SearchFragment.isBusy` and `SearchFragment.totalCount`, and I swap the adapter construction in all three places. I'd rather reuse the fragment's existing busy flag than keep a second paging holder that can drift out of sync. Whether `SearchPaging` is still used anywhere else needs a look.

There are a few edge cases. The new-search branch sets `isBusy` to false, so a fresh list shows no loading row until the next page request sets the flag. The comparison uses `getItemCount()`, so I need to check whether that count includes the extra row. Otherwise the row could sit one item off. The other two screens never set `totalCount`, so they depend on `isBusy` being false there. A test should check that the last position returns type 3 only when busy and short of the count, and that a reply updates `totalCount`.